When stored authentication settings are read back, auto-login can come out enabled even though the saved settings say auto-login is not allowed. Saved usernames and passwords are also rewritten in whatever mode they were read in, not in the mode "1" format. Both should be fixed.

Inside the loop over the stored map's keys, the "autoLogin" branch decrypts the value and calls setAutoLogin(true) if it trims to "ON". It never looks at "allowAutoLogin". That key has its own branch, and because map key order is probably not guaranteed, I can't rely on that branch running first. So within the "autoLogin" branch I'll decrypt "allowAutoLogin" directly with the same mode, and if it is present and Boolean.valueOf gives false, I'll force auto to false before setAutoLogin. If the key is missing, the current behaviour is kept. Any value other than "true", compared case-insensitively, counts as disallowed. I still need to check what the separate allowAutoLogin branch does, so the two don't conflict.

For keys containing "username" or "password", the data is decrypted with the incoming mode and then encrypted again with that same mode. I'll encrypt with "1" instead, so these entries are always written back in that mode. Tests should cover three cases: autoLogin ON with allowAutoLogin false gives auto-login off; ON with the key missing or "true" gives on; and credentials read in another mode are written in mode "1" and decrypt back to the same text.